The creative tab registration for the bare detonators clutters each entry with an explicit cast to ItemLike, and it needs an import that exists only for those casts. The items are already Items, so the casts add nothing and make the code harder to read. Please tidy this up so the four detonators still appear in the same tab in the same order, lime first.

Right now the handler checks whether the event's tab key equals CreativeModeTabs.f_257028_. If it does, it calls tabData.m_246326_ four times: lime, plain, green, then yellow. Each argument is the registered object's get() result wrapped in a cast to ItemLike. What get() returns depends on how BareRemoteDetonatorsModItems declares its fields. I still need to confirm they are typed as RegistryObject<Item>, or some Item subtype. If so, the cast is only an upcast the compiler already applies, because Item implements ItemLike. Removing it changes neither overload resolution nor behaviour. Once no casts remain, the ItemLike import is unused and can go.

I'm not touching the event wiring, the tab-key check or the call order. The existing comment says the order is lime, plain, green, yellow, and that get() resolves because tab contents are built after registration. Both still hold. The one risk is a field declared with a type that isn't an ItemLike, which would then fail to compile, so I'll check the declarations first. There's no behaviour to test beyond that. A build plus a quick look in the creative tab should confirm the four detonators still appear in that order.